Spoken app names containing numbers often fail to match the installed app list. The recognizer and the app name write the numeral differently, one in Chinese characters and the other not, so the edit distance comes out too high. Such apps should still be found by voice.

SpeechCompareRunnable walks the results from SpeechRecognizerActivity.getResults. For each AppItem it computes the Levenshtein distance between item.name and the recognized text extra, divides by extra.length(), and accepts the first item at or below 0.25. When a name writes a number in Chinese characters and the recognized text writes it another way, every numeral character counts as an edit. A name that should match ends up above the threshold.

I'll run item.name through StringUtils.normalizeChineseNumerals just for the comparison. I won't change the stored name, because item.label is logged and the item is probably used elsewhere. The denominator is still extra.length(), so the 0.25 threshold and the empty-text behaviour stay as they are. Normalizing can change the length of the name, though, which shifts the distance. I still need to check that extra already uses the same numeral form, probably through the replacement done upstream, or the mismatch just flips direction. A test should pin two things: a spoken name whose numeral form differs from the app name now matches, and a name two edits off on five characters still does not.